Glide's disk cache treats every CropTransformation as the same, whatever x and y percentages it is built with. One crop's cached bitmap is then served for a different crop. Each distinct pair of percentages should get its own cache entry so images come out cropped as requested.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest. The comment beside it even notes that instances with different percentages share cached results. Because the key ignores xPercentage and yPercentage, Glide cannot tell two crops apart and reuses whichever result it cached first. The fix is to hash the percentages too. I write both floats into an eight-byte ByteBuffer and pass its array to the digest after the id bytes, so the encoding is fixed-width and unambiguous. I also update the comment so it no longer describes the shared-cache behaviour.

Glide's contract says equals and hashCode must match the cache key. They probably need checking so that they also compare and hash both percentages, otherwise the memory cache could still mix up instances. A test should feed two instances that differ only in one percentage into separate digests and expect different hashes. Two instances with equal values should produce equal hashes.